The drama detail fragment has several misspelled member names: refershData, manageRunnigTime and canncelUnlock. There is also newsetNum, which reads like "newest" but actually returns the first episode that is not yet unlocked. These names make the code hard to search and easy to misread, and newsetNum in particular hides what the lock check in the playback listener depends on. I want these members to have correctly spelled, accurate names everywhere they are used. Nothing should change in behaviour, so back navigation, unlocking, cancelling and duration tracking must work exactly as before.

Right now the fragment routes every exit path through refershData, which pauses the page and calls manageVideoDuration. That covers handleBack, the EVENT_GO_TASK tag, the back button, the hideClose callback and the end-of-series pop. The playback start handler calls manageRunnigTime with the duration, and the unlock pop's cancel lambda calls canncelUnlock, which sets currentDramaIndex back to lastIndex. The next-episode check reads newsetNum, a getter the comment describes as the first episode that is not unlocked, or 0 when all are unlocked.

Nothing is broken at runtime. The problem is readability. Three of the names are plain typos, and the fourth suggests the opposite of what it computes. Someone reading `val currentIndex = newsetNum` followed by `getLockState(currentIndex)` could reasonably think it checks the newest episode. firstLockedNum says what the getter returns and matches its existing comment, so I'm choosing that over a simple spelling fix like newestNum, which would lock in the misleading meaning. The others only need their spelling corrected: refreshData, manageRunningTime, cancelUnlock.

This is a pure rename, so no bodies change. refreshData still calls pausePage then manageVideoDuration. manageRunningTime keeps its duration parameter and its lookup through findVideoData(mmId). cancelUnlock still restores lastIndex. The getter's scan logic stays as it is. Every call site inside the fragment gets the new name, and I can't leave any old reference behind, or the build fails.

The tricky part is visibility. refershData, newsetNum and canncelUnlock are internal, so code elsewhere in the module may call them. That could be a companion helper, a pop class, an adapter or a test. I need to search the whole module for each old name and update those callers in the same change. manageRunnigTime is private, so only this file matters for it. I should also check for reflective or string-based references. Nothing in the fragment suggests any, but layout bindings and ProGuard keep rules are worth a grep for the old identifiers. Kotlin's rename refactoring should handle the ordinary references.

The names on the other side of these calls are outside this rename. DJPop.shortVideoUnlockPop, detailOverPop and the unlockuVideoShowAward field on gameMessageValue keep their current names. Renaming those would spread into other classes and possibly into serialized data, and that's a separate decision. Changing unlockuVideoShowAward in particular could break deserialization if it maps to a server field.

For testing, compilation is the main guarantee. Beyond that, it's worth pinning the behaviour down wherever tests exist. A test could check that firstLockedNum returns 0 when every episode is in the unlock list and otherwise the lowest locked episode in 1..total. Another could check that cancelUnlock sets currentDramaIndex to lastIndex. A third could check that the back paths still pause and record duration before navigateUp. Any existing tests that reference the old internal names have to be renamed too, or they won't compile.